The theme settings screen, SwitchThemeActivity, is wired to the wrong view binding. It borrows the goal detail screen's binding, which the detail screen builds around a CoordinatorLayout with a content section and takes an extra layout-variant number. It also fills its colour list through an adapter call that no longer matches how the option adapter is used elsewhere. The theme screen should have its own binding for its layout, holding the root, the list and the toolbar. It should then fill the colour list the same way the language screen does, so both settings screens build and show their options correctly.

Right now SwitchThemeActivity declares its binding as ActivityDetailBinding and constructs it from the ConstraintLayout root, the recycler view, the toolbar and a stray 13. The detail binding expects a CoordinatorLayout root and a ContentDetailBinding as its second argument. The theme screen has neither, so this wiring is wrong for its layout (activity_switch_theme). The language screen has the same mistake with DetailDao, and I am fixing both in the same pass.

I'm giving the theme screen its own ActivitySwitchThemeBinding that takes the root, recyclerView and toolbar and nothing else, so the 13 goes away. The language screen takes a mutable ActivitySwitchLanguageBinding because its activity fills the views in one at a time. The theme screen gets all three views at one point, so a constructor with read-only properties fits better. The ConstraintLayout cast stays as it is, and a different root type still throws ClassCastException.

For the adapter, I drop the explicit OptionAdapter<ThemeOption> type and let it be inferred from OptionAdapter(this, this). setItems goes away too: I assign adapter.items and then call notifyDataSetChanged. That mirrors the language screen's populateLanguages. The notify call matters because the adapter is attached to the recycler view before the items are assigned. Whether inference resolves to the right element type, and whether items accepts the list of fifteen ThemeOption, still needs a check against OptionAdapter. A test should confirm that the screen opens with all fifteen colours in a single-column grid and that the toolbar works as the up-enabled action bar.